When a sale order containing whole boxes is printed on an 80mm receipt printer, each line's quantity counts only the loose units and ignores the boxes. The line subtotal and the receipt's total goods count come out too low as a result. The receipt should show each line's full quantity in base units, boxes included, and the subtotal and overall count should agree with it, so printed receipts match the order.

In the 80mm print path of GoodsListMain, each line's quantity string comes only from getEditCountSingle(). The subtotal is getEditPrice() times that same single count. The summary loop that builds goodCount also adds up only getEditCountSingle(). So the big count, getEditCount(), never reaches the receipt. The per-box factor getTwo_count() is available on ShowGoodsInfo, so I'll compute getEditCount() * getTwo_count() + getEditCountSingle() and use it for the printed quantity and the subtotal. The same expression goes into the goodCount loop so the total count agrees with the lines. The price still multiplies the base-unit quantity, which probably matches how the price is entered per small unit; I should confirm that against how the on-screen total is computed. The local variable keeps the name total_money even though it now holds a count. The name is unclear, but renaming it isn't needed for the fix.

For the test, I'll reuse SalesOrderTest.addLine, which is currently private and needs package visibility. The test logs in and selects the 80mm printer. It then opens KaidanMain into GoodsListMain and adds the test barcode with 1 box and 2 singles. Next it saves through SendTypeDialog, presses the negative button of the alert, and waits for the "打印完成" toast. It asserts the printed text contains "数量: 26.0" and "小计: 52.0". That implies 24 units per box and a price of 2 for this item, probably. The float formatting with ".0" has to be matched exactly.